The connection-probe routine in ConnectCallable works correctly, but it is hard to read. Its locals have meaningless names like l, l1, l2, as1, s2, s3, s6, s7, aobj2, exception3 and exception5, so anyone debugging latency measurement or connection failures has to trace each variable by hand to learn what it holds. I want those locals renamed to describe their roles: start and connect timestamps, the split host parts, the resolved IP, the formatted address, the latency, the log arguments and the caught exceptions. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes are less error-prone.

The method takes a timestamp and splits the host string with ByteCodec.parseUri. It then connects a new Socket to the second element of that split array on outer.host.port, with a 2500 ms timeout. After that it takes a second timestamp and resolves the socket's address through ConnectTask.resolveIpString. It builds an address string from that IP and the port and calls hostentry.update with the address, the difference between the two timestamps and the second timestamp. Finally it logs the description and latency and notifies the listener under the ConnectListener class lock. On failure it builds a tag and message, logs them through LogHelper.logDebug and notifies the listener. A finally-style block then closes the socket and logs any exception thrown by the close.

Nothing here is functionally wrong. The problem is that every local is named after its type (l, s2, aobj2, exception3), so the meaning of each value is invisible. That matters most for the latency computation. With l2 = l1 - l, it takes effort to confirm that the subtraction order is right and that the third argument to update is the connect-completion time, not the start time. I will rename the locals to startTime, hostParts, connectedAt, ip, address, latency and args. In the catch path they become tag, message and exception, and the close failure becomes closeException.

I am deliberately leaving everything else alone. The empty synchronized block, the discarded outer.getDescription() call, the StringDecoder._se_v1 lookups and the Thread.currentThread().hashCode() call all stay as they are. Their purpose is unclear, and changing them would turn a rename into a behaviour change. The same goes for collapsing the StringBuilder chains into concatenation or inlining the latency variable. Those might read better, but they widen the change, and I want a change that is mechanically verifiable as identical. Because the catch variables are scoped to their own blocks, naming the outer one exception and the inner one closeException avoids shadowing. I need to check that no other local in the method already uses one of the new names.

No other file needs to change, since all of these are method-local. To pin this down, a test could probe a reachable local server socket and assert that the host entry receives a non-negative latency and an address containing the port. A second test could probe an unreachable port and assert that the listener's failure path fires. Both should behave the same before and after the rename.